The check that decides whether a mailbox account is in child parental mode compares the stored account value against the enum constant's name. If the stored form differs from that name, child accounts are not recognised. The check should read the value the way it is stored.

Right now the feature check in MailFeature gets the parental mode string from the AccountManager user data under MailboxProfile.ACCOUNT_KEY_PARENTAL_MODE. It returns true only when that string equals ParentalMode.CHILD.name(). That ties the read side to Java enum naming. Whatever writes the value may use a different stored representation, and probably does go through a dedicated mapper, so the two sides can drift apart. Then a real child account would silently fail the check. The mapping between ParentalMode and its stored string should live in one place, so I'll call ParentalModeStorageMapper.fromStorage(mode) and compare the result to ParentalMode.CHILD by identity.

A null mode, meaning no user data for the account, must still come out as not child. I need to confirm fromStorage handles null and unknown strings without throwing.

A test should show that a value written for CHILD through the mapper makes the check return true. It should also show that null, other modes, and unrecognised strings return false.